The static parsing entry points on RefreshLTVViewerCacheReq (every parseFrom overload and both parseDelimitedFrom overloads) wrap each call to GeneratedMessageLite in an explicit cast back to RefreshLTVViewerCacheReq. Those casts add noise and trigger redundant-cast warnings in the IDE and linter. Other message classes such as LayoutItem, EnterSeatReq and EnterSeatRsp carry the same clutter. I want these methods to read cleanly, without unnecessary casts, while keeping their signatures, return types, thrown exceptions and parsing behaviour exactly as they are, so that callers see no difference.

Each public static parse method on RefreshLTVViewerCacheReq takes an input, either a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, sometimes with an ExtensionRegistryLite. It hands that input plus DEFAULT_INSTANCE to the matching static helper on GeneratedMessageLite, then casts the result to RefreshLTVViewerCacheReq. The methods declare that type as their return type already, and the class extends GeneratedMessageLite parameterised on itself, so the cast only matters if the helper returns something more general than the class.

I expect the helpers on GeneratedMessageLite to be generic in the message type, taking the default instance as a T and returning a T. If so, passing DEFAULT_INSTANCE, which is typed as RefreshLTVViewerCacheReq, lets the compiler infer T as RefreshLTVViewerCacheReq, and the cast does nothing. I still need to confirm that against the runtime library the project builds with, and check that DEFAULT_INSTANCE is declared with the concrete class type and not a supertype. If either assumption fails, dropping the cast will break compilation, not behaviour, so the compiler will tell me right away.

The direct fix is to return the helper's result as it is. I could also route everything through parser(), for example parser().parseFrom(...), but that touches more than needed and could shift which code path handles delimited reads and extension registries. Leaving the calls qualified as GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom also makes it obvious which static is being called. That matters here because the class defines its own static methods with the same names and arity patterns. LayoutItem calls parseDelimitedFrom unqualified and relies on overload resolution choosing the inherited helper because the first argument is the default instance. I will keep the qualified form here.

Semantics stay the same. The generic return is erased to a supertype at the bytecode level, so the compiler inserts an equivalent checkcast at the call site either way. Exceptions are unchanged: the ByteBuffer, ByteString and byte array overloads still declare InvalidProtocolBufferException, and the stream-based ones still declare IOException. For parseDelimitedFrom, whatever the helper returns at end of stream (probably null) passes through untouched, just as it did with the cast. parser() and the rest of the class are left alone.

The same cleanup applies to the sibling message classes, including LayoutItem, EnterSeatReq and EnterSeatRsp, and to any other message class that follows this pattern. I will sweep them in one go so the codebase stays consistent and the warning count actually drops. Each needs the same check that its DEFAULT_INSTANCE has the concrete type.

Since behaviour should not move at all, a test should serialise a RefreshLTVViewerCacheReq instance and parse it back through every overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. It should assert that each result equals the source message and is an instance of RefreshLTVViewerCacheReq. For the delimited variants, write with writeDelimitedTo, read back with both parseDelimitedFrom overloads, and also check what they return on an empty stream, so any change in end-of-stream handling would show up. A clean compile with no redundant-cast warnings for these methods completes the check.